The icon files still reach the vector builder through the short alias `mlc`, which says nothing about what it is. A second alias for the same class also exists. Readers of icons like Sand have to look up what `mlc(...)` and `mlc.c(...)` mean before the code makes sense. I want every icon to refer to the builder by its readable class name, `ImageVectorBuilder`. The two extra aliases should go away so that only one name remains. The icons must keep building exactly the same vectors as they do now.

Right now the Sand file imports `unnamed.mlc`. Both the Default and AutoMirrored getters construct their builder with `mlc("Sand", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, ...)`. The Default getter passes `false, 224`; the AutoMirrored getter passes `true, 96`. Each getter adds its path with `mlc.c(builder, path.a, 0, fill, ...)`. In the shared definitions, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is another alias for the same class. The alias adds nothing except a name that is unclear, so I am deleting both and spelling the class name out at each use.

I considered keeping `mlc` and only adding a comment. I also considered `import unnamed.ImageVectorBuilder as mlc` in each file. Neither fixes what a reader sees at the call site, so I am rejecting both. I am also deliberately not converting Sand's positional arguments to named ones, even though some sibling icons use named arguments. The trailing `224` and `96` values, and the `14336` passed to `c`, are tied to the builder's compiled-default form, and reshaping those calls is a separate job. The Sand comments say the two variants differ only in the boolean and the last integer, and the arguments stay unchanged, so that statement stays true.

One case needs care. `mlc.c(...)` is a call on the class itself through the alias, probably a companion or static-style function, so it becomes `ImageVectorBuilder.c(...)` with identical arguments. Because the aliases are removed, every icon that imports `mlc` or uses `IconVectorBuilder` stops compiling until it is updated, which makes the compiler a reliable checklist. Comments need a manual pass, because the compiler won't flag them. The Dashboard icon mentions "the 12 x 12 size given to mlc", and the header note in the shared definitions lists `mlc` among the short spellings. Both need updating. I will also search the rest of the project for stray `IconVectorBuilder` uses.

For testing, the module should compile with no remaining references to either alias. A check on Sand should build both variants and confirm the name "Sand", the 32-unit sizes and viewport, and the auto-mirror flag: false for Default, true for AutoMirrored. It should also confirm that the path nodes are identical between the two variants.